Device info lookups are inconsistent across screens. Callers use several different names for the same capability flag (getCapability, getSupportInt) and for the device serial (getDeviceId, getSerialNo). The playback view should read capabilities and the serial through the same device info accessors the other screens use. Behaviour should stay the same.

In the playback view, the encrypted-picture prompt decides whether to offer SMS verification-code decryption by checking `deviceInfo.getCapability("support_remote_auth_randcode") == 1`. When the SMS info comes back, it starts `DeviceVerifyCodeActivity` and passes the device id from `deviceInfo.getDeviceId()` under the "com.homeldlc.EXTRA_DEVICE_ID" extra. Other screens are moving to a single pair of accessors, `getSupportValue` for capability flags and `getDeviceSerial` for the serial. I'll switch these two call sites to match so the old names can go away. I could keep the old names as thin aliases instead, but that leaves every call site free to pick a different spelling, which is the muddle we're removing.

The comparison against 1 and the extra key both stay as they are, so the receiving activity still sees the same key. I need to confirm that `getSupportValue` returns the same value `getCapability` did for a flag that is missing, and that `getDeviceSerial` is the same value `getDeviceId` returned. A test should check that the decrypt link appears only when the flag is 1, and that the serial reaches `DeviceVerifyCodeActivity` under the same key.